Opening the store's checkout screen from the cart fails because the checkout layout's binding factory is built on a function-reference base class that doesn't match the one the app's other view binding delegates expect. Checkout, and the review and payment steps after it, must open reliably.

CheckoutBindingFactory is a single INSTANCE handed to the view binding delegate. It implements Function1<View, FragmentEstoreCheckoutBinding> and currently extends kotlin.jvm.internal.FunctionReferenceImpl, importing it only for that. I think the problem is that this base class isn't the function-reference base the rest of the project uses, so the factory probably fails when checkout's view is bound. The project's own base is v0.t.c.h. Its name is unclear, but it appears to fill the same role. I'll extend that class and drop the now-unused import. I won't rework the delegate or add a new binding helper, since the factory's contract stays Function1 and INSTANCE stays the same.

I still need to check that the existing constructor's super call, with the arity, owner, name and signature metadata for the generated bind method, matches a constructor on v0.t.c.h. I should also look for sibling binding factories that still extend FunctionReferenceImpl. A Robolectric test should put a plan in the cart, accept its terms, tap checkout, and confirm that the EstoreCheckoutFragment view is created and bound. The new review fragment should then open from there.